The style notes list shows a cover gallery for starting a new note, but the gallery is empty, so a user has no cover to tap and cannot start a note from the screen. The gallery should offer the available note covers. Tapping one should open the note editor for a new note with that cover chosen. This is the main way users start a note, and it should be covered by the existing save/list/delete/edit test.

GDGalleryAdapter initialises `imgs` to an empty array, so the gallery on the fashionNote screen probably has nothing to display and nothing to click. The activity test hides this. It builds the editor page URL by hand, with `coverId=0`, the uid and the sign, and wraps it in a `mogu://FashionNoteEdit` intent. That intent is meant to look like what the gallery would produce, but nothing in the test proves the gallery ever produces it. I'll fill `imgs` with the three cover drawables, `mine_style_note_cover0` through `cover2`, so the gallery has real items.

Then I'll change the test to take the real path. It opens `mogu://fashionNote`, finds the GDGalleryView by `R.id.gallery`, and calls `performItemClick` on position 2. Choosing the last cover, and not 0, means a default or hard-coded `coverId=0` cannot pass by accident. The test takes the next started activity from the shadow and asserts that the encoded `url` parameter decodes to a page whose `coverId` is "2". After that it passes this intent on to the existing `save` steps unchanged. This way the test pins down the mapping from the tapped position to the cover id in the editor URL, and the later saving and listing run on the intent the app actually builds. I still need to confirm that the gallery's click handler reads the position it is given and that the screen lays out the gallery under Robolectric.